The main screen has several robustness problems. It keeps the logged-in user id and user object from the moment it is first read, so they go stale after a re-login. Sharing an image whose save fails still opens the contact picker with a broken path. Out-of-order incoming chat messages are re-sorted off the UI thread, and the chat page never sees the new order. The IM listeners are never unregistered when the activity is destroyed, so they leak and keep firing. Fix these so the screen stays correct across logins and lifecycle changes.

Today `mLoginUserId` and `mUser` are `by lazy` properties. The first access pins the value for the life of the activity. If the account changes, for example after an out-login and a fresh login without recreating `MainActivity`, everything that reads them keeps using the old user. Turning them into computed getters fixes that. The cost is that every read now hits `UserSp` and `UserDao`, so hot paths that call `mUser` repeatedly probably need a look. A cached value would be cheaper, but it needs invalidation logic the code doesn't have. Correctness wins here.

The share-image path calls `saveBitmapToFile`. That function opens a `FileOutputStream`, ignores the boolean from `bitmap.compress`, and closes the stream only on the happy path. If an `IOException` happens it just prints the trace and still returns `file.absolutePath`, so the caller builds a `SelectContactPopUp` around a file that is missing or partial. I'll wrap the stream in `use` so it always closes. A false from compress becomes an `IOException` so it takes the same failure branch. On failure I delete the partial file and return an empty string. The caller checks for empty, shows a short "保存失败" toast and returns, so no popup opens for a bad image.

In the chat message listener, `addMsgAndNotifyChatPage` runs inside `runOnUiThread`, but the out-of-order check and `currentChatList.sortBy` run outside it, on the listener's thread, racing the add. The sort also only reorders the list and never tells the chat page. I'll move the whole thing into the UI block. The out-of-order flag is computed before the add, so it compares the new message against the last existing entry, not against itself. After the add, if the flag is set, I sort and push the result through `imViewModel.updateMsgList` so the page redraws. Both branches need this: the single-chat branch logged as 012 and the branch that matches on `fromUserId`, logged as 013. `currentChatList` and `imViewModel.currentChatList` are probably the same list, but that is worth confirming.

The auth, chat, new-friend and MUC listeners are registered with `ListenerManager` as anonymous objects or factory results, and nothing keeps a reference to them. So they can never be removed, and after the activity is destroyed they still hold it and can touch dead UI. I'll keep each one in a nullable field as it is registered, using `.also`, and remove all four in `onDestroy` next to the existing `unregisterReceiver`. I still need to check that `ListenerManager` exposes matching remove methods with those signatures.

Two smaller items. The `isServiceReady` check uses `!mCoreManage?.isServiceReady!!`, which throws if `mCoreManage` is null. Replacing it with `!= true` treats null as not ready, which matches the intent. The empty catch in `saveSecureKeyInLocal` should at least log the exception so key-restore failures are visible.

Tests should pin down the following. `mLoginUserId` reflects a changed stored id without recreating the activity. A compress failure returns empty, leaves no file behind, and produces the toast with no popup. An older-timestamp message delivered to the open chat ends up sorted, and the view model's list is updated on the main thread. After destroying the activity, firing each `ListenerManager` event reaches none of the removed listeners.